The following-list lookup in the follow/following repository has a problem. The repository is a single shared object, so any new following request cancels whatever following request is still in flight. That holds even when a different screen started it for a different user. If two screens load following lists for two different users, one of them silently never gets its results. Requests for different users should run independently, and only a newer request for the same user should replace an older one. Follower requests already behave this way.

Right now getFollowing cancels the single mCallFollowing before it assigns the new call, whatever user that call was for. Because FollowFollowingRepository is an object, that field is shared by every caller. A request for user B therefore kills a pending request for user A that another screen started. The onFailure path returns early when call.isCanceled is true, so the cancelled caller gets neither data nor an error and just waits. The class comment even documents this as expected, and notes that follower requests only cancel one for the same user. The follower side keeps mCallFollowerByUser keyed by user, and I want following to match that.

I'll add a mCallFollowingByUser map keyed by userId. I'll cancel only the entry for the incoming userId, then store the new call under that key. I'm keeping mCallFollowing assigned, since other code may still read or cancel it; that needs a look before I drop it. Entries must not pile up or later cancel a finished call. So in onResponse, and in onFailure after the cancellation early return, I remove the entry, but only when the stored call is identical to the completing one. That way a stale callback can't evict a newer request for the same user. A cancelled call skips removal because the replacement is already stored under that key. I'll rewrite the class comment to match the new behaviour.

Tests should pin down three things. Two getFollowing calls for different users both deliver their results. A second call for the same user cancels the first, and the first reports no failure. After a request completes, a new request for that user doesn't cancel anything.